When a user deletes two or more accident events in quick succession, before the first delete response comes back, the list can drop the wrong row. The delete event broadcast to the rest of the app can also carry the wrong event. Each successful response should remove exactly the event it belongs to, and send that same event out, however many deletes are in flight. A failed or unreadable response should not cause later deletes to be matched to the wrong events. Today the result is confusing: the UI can disagree with what was actually deleted on the server.

Right now the long-press delete path calls m_memberServiceDelegate.deletePatEvent and then stores the event with m_listView.setTag(patEvent). When the response arrives, dealDeletePatEvent reads m_listView.getTag() inside the success branch. It posts that object in the 74007 MessageEvent under "EVENT_DELETE" and passes it to adapter.removeItem. Because there is only one tag slot, a second delete overwrites the first before its response is handled. The first successful response then removes and broadcasts the second event. The second response then acts on that same object again, and the first event's row stays in the list.

I'll keep a FIFO of pending deletes, m_pendingDeletes, as a LinkedList. I add to it right where the tag is set, and poll it in dealDeletePatEvent. That pairs each response with the oldest outstanding request. I poll at the very top, before the try block, not inside the success branch. A "删除失败" response, or a body whose list is empty and throws on list.get(0), must still use up its entry, or every later response would be off by one. I'm leaving setTag in place because other code may still read the list view's tag. That needs a look before I drop it. A map keyed by request would be more robust, but dealDeletePatEvent only gets the raw content, with nothing that ties it back to a specific event, so arrival order is all I have to go on.

This relies on responses coming back in the order the requests were sent. I should check that assumption in the service delegate. The event is also queued only after deletePatEvent returns. If the delegate could call back synchronously, poll would return null, so that needs checking too. A test should fire two deletes and then deliver two success responses in order. Each must remove its own row and post its own event. A test should also check that a failure or an empty response between two deletes doesn't misalign the second.